The change-phone OTP screen no longer compiles against the reworked view model, which now exposes its OTP and phone-verification results as properties instead of getter methods. The countdown interval is also the wrong numeric type. The screen must build again and keep working as before: loading state, success, error and network-error handling on both results, and the OTP countdown.

Right now ChangePhoneOtpFragment observes mChangePhoneViewModel.getOTP() and getVerifyPhone() and passes resources.getInteger(R.integer.interval_otp) straight to startOtpCountDown. Judging by the neighbouring screens, the view models are moving to Kotlin properties: ChangePhoneActivity reads isClose, ProfileFragment reads user, and AddQrDialog reads earnPoint. So the change-phone view model probably exposes OTP and verifyPhone now, and its countdown probably takes a Long for the total. The fix is to switch to those property names and convert the integer resource with toLong(). The 1000 step argument looks like it still compiles as it is, but I still need to check the view model's signature.

Both `when (it)` blocks are probably used as expressions, or the sealed ResultWrapper has gained cases, so the compiler wants them to be exhaustive. I'm adding an empty else branch so that any unlisted state does nothing. That keeps the current behaviour and avoids guessing at a variant the screen doesn't use. The existing side effects must stay the same. isLoading resets on every emission, the countdown stops on every verifyPhone emission, and a network error during verification restarts the countdown. Apart from a successful compile, a test should check that Loading sets isLoading to true and that a verify NetworkError shows the alert and calls startOtpCountDown with the interval as a Long.